The home tab no longer builds against the current home view model, overview state, usage-stats manager, item-detail screen and drawable resources. Those APIs have been renamed and their shapes have changed, and the home tab still calls the old names. Please bring the home tab back in line so the app compiles. The tab must behave as it does now: the same loading spinner, refresh on becoming the current tab, entry buttons, analytics events and reminder dialog. Each tile must still show the right figure, with this month's spending and waste in the monthly tiles and the all-time totals in the history tiles.

The home tab composable collects the overview state and a loading flag from HomeViewModel and kicks off an initial load on the IO dispatcher. It refreshes when the tab becomes current, with a 1,000 gap against the last refresh. It also wires the scan, AI and manual entry buttons to ItemDetailScreen, logs analytics through UsageStatsManager, and shows RestockAlertDialog when the reminder flag is set and the list is non-empty. Every one of those touch points uses names that the surrounding code has since renamed. The file therefore no longer compiles.

The mapping in HomeUiState is the delicate part. The view model fills the new fields so that totalSpending holds spendingThisMonth and wasteValue holds wasteThisMonth. The all-time figures go into cumulativeTotalSpending and cumulativeWasteValue. The names read backwards from what a quick rename would suggest. The "本月花费" tile must read totalSpending, and the "总花费" tile must read cumulativeTotalSpending. "本月浪费" reads wasteValue and "总浪费" reads cumulativeWasteValue. The spinner condition combines the loading flag with newItemsCount and the monthly spending. It has to switch to totalSpending too, so that it keeps testing the monthly figure as before. A mechanical find-and-replace of the old monthSpending/totalSpending names would silently swap the monthly and history tiles, so I map each usage by meaning.

The other renames are straightforward. loadingFlow becomes loading, loadOverview becomes initialize, reminderItemsFlow becomes reminderItems and isReminderVisible becomes reminderVisible. UsageStatsManager.logMethodAction becomes record, the same call the dish tab now uses for its events. I keep every event string unchanged so analytics stay continuous. ItemDetailScreen now takes mode and autoOpenAction instead of status and autoOpenWorkflow. The values passed stay ItemDetailMode.New with SCAN, AI and NONE. The Drawables entries are now wrappers, so each painterResource or iconRes use needs .value, as the dish tab already does. I prefer adapting the call sites to adding compatibility aliases in the view model or state. Aliases would keep two vocabularies alive and would hide the monthly-versus-total naming trap instead of resolving it.

The refresh timestamp moves from DateTimeUtils.currentTimeMillis to currentEpochSeconds. The comment next to the check still speaks of a 1,000 ms gap, with examples at 5,000, 5,800 and 6,200. I need to look at how lastRefreshTime is stored and what unit the comparison really expects, so that the comment and the threshold agree with the new clock. On first composition lastRefreshTime is 0, and the first switch still refreshes under either unit.

The reminder dialog logic keeps its two-part condition, the visibility flag and a non-empty list. An empty list still hides it. Dismissal still goes through hideReminder. The initial LaunchedEffect still runs on Dispatchers.IO, and leaving composition still cancels it.

A test or manual check should put distinct values into the monthly and cumulative spending and waste fields. It should then assert that each tile renders the value that belongs to it. It should check that the spinner appears only while loading with zero new items and zero monthly spending. It should check that the entry buttons open ItemDetailScreen in New mode with the matching AutoOpenAction and record the unchanged event names. It should also pin down the tab-switch refresh gap against whatever unit lastRefreshTime ends up in.